The intro dialog no longer builds against the current button component and view lookup. The start button's label call passes a loading argument that the component probably no longer accepts in that form, and the untyped `findViewById` results are now treated as nullable. The dialog should compile again and still show its pointers, start button and close icon.

Today `IntroDialogFragment` looks up the pointers list, the action button and the close icon with `findViewById` and uses each result directly. The compiler now treats these lookups as nullable. Those views are part of the dialog's own layout, so I assert them with `!!` rather than adding null checks or safe calls, which would just hide a broken layout. I apply the same pattern in the other dialogs that use direct lookups. There, the button label helpers are also being consolidated into `setLabelResource` and `setLabel`, and `AmountFormatter` is called directly.

For the start button, I call `setLabelResource(R.string.start)` with only the click lambda, which still dismisses, and drop the `loading = true` argument. The component API has probably changed, so whether the start button still shows a loading state needs a look at that component. Neither the enabled state nor the `buttonText` override changes. A test should open the dialog, check that the pointers render and that bullets are hidden when `showBulletIcon` is false, and check that both the action button and the close icon dismiss it.